The ray-by-two-points element and its tool still call the old slot and value API on the element schema, which has been renamed. Callers need to move to the current names so the geometry builders compile and keep working with the reshaped element API.

In RayByTwoPoints, setKey checks validity by reading the start and end slots with findSlot(...).value.getPoint(). The schema package now exposes ValueSlot instead of ElementSlot, and point values are read with point() instead of getPoint(). I am aliasing the import as ElementSlot rather than renaming every use in this file. That keeps the edit small and leaves the rest of the file's references alone. The validity rule itself stays the same: both points must be valid and must not be the same point.

The same pattern appears elsewhere. TwoPointElement has an identical setKey, and its constructor no longer takes a nullable GeometryView. RayByTwoPointsTool moves from getValue() to the value property, from getPoint() to point(), from getNumber() to toDouble(), and from applyChanges() to refresh(). The other builders probably need the same sweep, which still needs a look. A test should pin down that setKey marks a ray invalid when the two points coincide, and valid when they are distinct.